The stock detail screen's 盘口 for the seeded stocks 贵州茅台 and 宁德时代 should show the same 流通值 and 总市值 as their market list rows: 2.10万亿 for 茅台; 8800亿 and 9000亿 for 宁德时代. Nothing checks today that the detail header and the lists agree, so a mismatch could pass unnoticed.

The StockDetailTest suite already opens a quoted stock with openQuoted and finds its StockDetailHeadView with headOf. It also has awaitTape to read label/value pairs from a recycler. What it does not check is that the header's 流通值 and the popup's 总市值 match the market rows for the seeded quotes. I want one test that loops over both stocks. For each, it waits for 流通值 in the header's moreRecycler, clicks ivShowAll to open the 盘口, then reads 总市值 from the popup's stockTradeInfo. For 茅台 the two values are the same, 2.10万亿. 宁德时代 is the case that would catch the two labels being swapped or read from the same field.

The popup binding, infoPopBinding, sits behind a private field, so I reach it through the existing field helper. I cast it to LayoutMarketStockHeadInfoPopBinding rather than adding an accessor to production code. The popup probably fills in after the click, and awaitTape should absorb that timing. If the test fails, the detail code's mapping of market value fields probably still needs a look.